The SUS settings store wires all of its dispatcher subscriptions through short, unclear type and method names such as `ED`, `sD`, `XC`, `Wv`, `yn` and `rm`, plus calls like `.a(...)` and `.d()`. You cannot tell from reading it which step filters, which maps, what a field holds, or what gets disposed when the view model is cleared. That makes the store hard to review and risky to change. It should read in terms of the standard RxJava 2 types and calls, like the neighbouring stores and action creators, with every subscription, filter, scheduler choice and disposal behaving exactly as it does now.

Today the constructor of `SusSettingsStore` registers a long run of dispatcher subscriptions. Most of them are wrapped in `new ED<>(...)` or `new sD<>(...)`, all are handed to `mCompositeDisposable.a(...)`, and most are scheduled on `Schedulers.c`. `onCleared` calls `mCompositeDisposable.d()`. The vehicle-sync path keeps a `Wv mSyncDisposable`, and the local save after a download combines two `rm` values with `rm.h(...)`. The structure is sound, but the names hide it. Going by the lambdas, `sD` takes a stream and a predicate, so it is the filter operator. `ED` takes a stream and a cast or getter, so it is the map operator. `XC` is `Observable`, `Wv` is `Disposable`, `yn` is `CompositeDisposable`, and `rm` is `Completable`.

The same mapping is already being applied in other stores and action creators. In `VpbReceivingStore` and `LinkCardActionCreator`, `ED`, `sD` and `XC` become `ObservableMap`, `ObservableFilter` and `Observable`, and in `LinkCardActionCreator` and `NavigationStore` `.a(...)` becomes `.add(...)`. I follow that mapping here so the codebase reads the same everywhere. The `Schedulers.c` to `Schedulers.io()` swap also matches `VpbReceivingStore`. I still want to confirm that `c` really is the io scheduler field, because if it is the computation scheduler this would quietly move work onto a different pool.

I deliberately keep the explicit `new ObservableFilter<>(...)` and `new ObservableMap<>(...)` constructions. The alternative would be to rewrite each chain as `.filter(...).map(...)`. That reads nicer, but it changes the shape of every subscription at once and makes equivalence harder to check line by line. Constructing the internal operator classes directly gives the same runtime graph as today, so the change stays a pure renaming. A fluent rewrite can come later as its own step.

Some method names I am confident about and rename: `.v(scheduler)` becomes `subscribeOn`, and `.m(scheduler)` becomes `observeOn` where it is the only scheduling call on the stream. In the chains written `.v(scheduler).m(scheduler)`, I rename the `.v` and leave the trailing `.m` as is for now. Other calls stay as they are until I have checked their signatures: `.s(onNext, onError)`, `.r(...)`, `Observable.B(...)`, `Completable.h(...)`, `.i(scheduler)`, `.b(new Mm() {...})`, `AvailabilityKeyFilter`, `ReloadKeyFilter` and `Mm` itself. Renaming those by guesswork could swap in a method with different semantics. The `Mm` observer's `onSubscribe` parameter becomes `Disposable`, and it has to match whatever `Mm` declares, so that needs a look.

The edge cases are about ownership and ordering, not logic. The predicates must stay attached to the same stream. This includes the vehicle-reset check on `ScreenTransitionAction`, `isLandscapeDownloading` and `isPortraitDownloading`, and the auto-mode comparison against `mIsAutoMode.getValue()`. When `startVehicleSync` rebuilds the subscription, `mSyncDisposable` must still be added to the composite through `add`, after the old one is cleared. `onCleared` must still dispose the whole composite. The constructor mixes `subscribeOn` plus the trailing `.m` on some streams with plain `observeOn` on others, and I keep that split exactly as it is. Beyond this file, `executeAddSusSettingOnAppToLocal` and `executeAddSusParameterOnAppToLocal` must now be declared to return `Completable`, or the assignments will not compile.

A test should pin down behaviour that is independent of the names. Dispatching a `ScreenTransitionAction` with a non-reset value must not clear the stored SUS data, and a reset value must clear it. An `OnModeChange` carrying the current mode must not post, while a different mode must. A `GenericAction.OnSharedPreferenceChanged` whose key is not accepted by `ReloadKeyFilter` must not trigger a reload. After `onCleared`, no handler may fire on further dispatches. Calling the sync start twice must leave only one live sync subscription.